The page footer section still uses its own method names for writing its record and producing its labels. Other section kinds and their callers now expect shared names. The footer should save and load like the others and show the same long and abbreviated descriptions in the UI.

Today PageFooterSection overrides writeContent. Inside that override it opens record 147, delegates to the base writeContent, closes the record, writes the objects, and then writes the empty 148 record that readContent expects. The base ReportSection now has writeTo, which calls writeBody, and writeBody writes the base record (writeFields, then writeHeader). Each section kind wraps that base record in its own. So the footer hook is on the wrong method: writeTo never reaches the footer wrapping. Also, the helpers writeContents and writeSectionContent call writeContent, so they would pick up the whole 147/148 framing. I will override writeBody instead and call super.writeBody inside record 147, keeping the order: close 147, write objects, write 148.

The label methods get the names the sibling sections already use (GroupHeaderArea, TitlePageArea, PageHeaderArea, SummaryPageFormula). getLongPageFooterLabel becomes buildDescription, getLongLabel becomes getDescription, and getAbbreviatedLabel becomes getAbbreviatedDescription. The message keys and describeSection stay as they are.

Two things still need a look. Any remaining callers of the old names probably need updating. getDefaultLongLabel still needs checking to confirm it exists in the base. A test should round-trip a report with a page footer and check both description strings.